In the substance picker, an option that was once shown as disabled keeps its dimmed text after it becomes pickable again, because the view is reused. Pickable options should always show the normal text color, so users can tell which options they can actually choose.

In setupTextValueState, the DISABLE branch sets the text color to text_dimension_item_disable and then calls setupSubstanceTextOption with Color.WHITE and false. The SELECTED branch calls the same helper with the brand color and true. The existing comment says outright that no other state ever sets a text color, so a reused view that was disabled keeps the dimmed color. The helper already repaints the background stroke in every state for the same reuse reason. The text color just never gets that reset.

I'll reset the text color in setupSubstanceTextOption when isClickable is true, using text_blue_grey_2. I'll guard it on clickability because the disabled path sets its color before calling the helper, and an unconditional reset would overwrite the dim. Putting the reset in the helper means every pickable state gets it, not just SELECTED, and I still need to check the remaining branches of the when. I'll also update the comment. A test should check both directions: bind a view as DISABLE, then rebind it as a pickable state, and confirm the text is no longer dimmed. Then do the reverse and confirm the dim color still appears.